Karaoke scoring is off in two ways. First, a line with zero duration and zero mic counts yields NaN, which spoils the overall score. Second, when a new line starts, the first mic event is recorded as 2 instead of 1, which inflates per-line counts. The total score should stay a valid number, and each line's count should be accurate.

The final score loop computes perSec as the count divided by the line duration in seconds. A zero-length line with a positive count gives Infinity. That still passes the perSec >= 3 check and scores 100, so I leave that case alone. A zero-length line with a zero count gives 0/0, which is NaN, and NaN added to allScore makes the whole total NaN. The smallest fix is to detect NaN right after the division and treat it as 0. That scores the line as 0, which fits since nothing was sung. Skipping the entry instead would change how many lines count toward the average, and I'd rather not alter how the total is divided.

The second issue is in line tracking. When a line is first seen, lineScores gets a zero count, but tempScore is reset to 1. The following mic event then records 2. Resetting tempScore to 0 makes that first event record 1. The comments in both places need updating to match.

Tests should check two things: a zero-duration, zero-count line adds 0 rather than NaN, and the first mic event on a fresh line stores 1.